The national-ID entry screen for installment plans no longer matches the fragment base class and listener contracts it builds on, and it never reacts to view-model state. Entering a valid ID never opens the OTP verification sheet, and verification failures are never handled. The terms link and the navigation calls also go through helpers that should no longer be used. Wanted: the screen compiles against the current base fragment and resend listener, drives its state effects from the view model's live state, and opens the generic About screen on the terms page. Debounced clicks, keyboard panning and closing after a successful resend must keep working.

Today the fragment overrides hooks with the names `setupViews`, `inflateBindingRow` (returning a `ViewBindingHolder`), `getBaseViewModel` and `onResendSuccess`, and keeps its view model private. `BaseFragment` now probably declares an overridable `viewModel`, an `onViewCreated(savedInstanceState)` hook and a typed `createBinding`, and `ResendSuccessListener` probably names its callback `onSuccess`. I rename the overrides to match. `createBinding` returns the concrete `FragmentEnterNationalIdForInstallmentsBinding` and still inflates with attachToRoot false. I drop the `getBaseViewModel` bridge and make `viewModel` an override. I also stop calling `super.setupViews`, which no longer exists. I still need to check whether the base `onViewCreated` does work of its own that the override would skip.

The missing behaviour is simple to explain: nothing observes `viewModel.liveState`. `StateEffectHandler` already holds the logic for each state. On `StartVerification` it builds a `VerifyOtpInstallmentsBottomSheet`, makes the fragment its listener, puts the data under "verify_otp_phone_key", and shows the sheet on the child fragment manager. I observe `liveState` with `viewLifecycleOwner` and pass each state to a `StateEffectHandler` built around this fragment, so nothing arrives after the view is destroyed. The handler is Java and reads members of the fragment directly. It needs a static initial value on the fragment and public access to the injected navigator. So the navigator field becomes a `@JvmField` holding the Koin lazy rather than a delegated property, and `onSuccess` resolves it through `.value` before navigating up. For the same reason the sheet's `listener` has to be a public field.

For navigation I use AndroidX `findNavController` directly instead of the `wl` helper. The terms link navigates to `R.id.genericAboutFragment` with a bundle whose "code" is `AboutScreens.TERMS`. I prefer that to keeping a generated direction behind `safeNavigate`, because the About screen is generic and picks its content from that argument. The "code" key has to match what that fragment reads, and that still needs a check. One cost is that a plain `navigate` offers no duplicate-tap guard.

The text validator is now a `UiActionDispatcher` built from this fragment and action id 22, in place of the inline lambda. I need to confirm that id 22 still ends up calling `viewModel.updateIdStatus` with the current text on every change. Otherwise the ID status would silently stop updating. The 1500 ms debounced click listener, the ADJUST_PAN soft-input mode and the `navigateUp` observer are unchanged.

A test should emit `StartVerification` and assert that the OTP sheet is shown. Its arguments should hold the number and the VERIFY_NUMBER_FOR_INSTALLMENTS mode under "verify_otp_phone_key", and its listener should be the fragment. It should also check that tapping the terms link lands on the generic About destination with code TERMS. Typing in the ID field should reach `updateIdStatus`. `onSuccess` should pop the screen, and no state should be handled after the view is destroyed.